The folder browser decides whether a file is audio by asking the platform's MIME table about its extension. That table can differ between devices and test environments, so real audio files such as .wav or .flac may not be listed. The same common audio extensions should always count as audio.

Today `isAudioFile` takes the text after the last dot, lower-cases it, and asks `MimeTypeMap.getSingleton()` for a MIME type. It accepts the file only if the answer starts with "audio/". The result depends on whatever table the runtime carries. Under Robolectric that table is probably sparse or empty, so the library tests' .wav fixtures would not show as audio. Some devices may also lack entries for formats like opus or mka. I'd rather own the answer: a fixed set of lower-case extensions (mp3, wav, flac, ogg, oga, opus, m4a, aac, wma, amr, mid, midi, 3gp, mka) checked with `contains`. This also drops the android.webkit import, so the check runs anywhere.

The existing guards stay as they are. There is no dot, or the last dot sits in a directory name before the final '/', so the result is false. Lower-casing keeps "SONG.MP3" accepted. A trailing dot gives an empty extension, which is not in the set. Tests should cover a .wav and an upper-case extension being accepted, and rejection of .txt, files with no extension, and a dotted folder holding a file without one.